In the watch-history screen, the item child click handler casts the adapter's data element to RespUserContent, even though that cast adds nothing. Clean this up so the code reads directly from the typed adapter, with no change to praise behaviour.

When a child view in the history list is clicked, the handler takes the item at the given position from MyLookHistoryActivity.this.adapter and casts it to RespUserContent before storing it in currentContent. I expect the field adapter is declared with RespUserContent as its item type, so getData().get(position) already returns that type and the cast is dead weight. I still need to confirm the declaration, because if the adapter were raw the code would stop compiling. Note the handler's own parameter is a raw BaseQuickAdapter that shadows the field. That is why the code reaches for the outer field explicitly, and I keep that qualifier.

Only the cast goes. The praise call stays as it is: it sends 1 only when getIs_praise() equals 1 and 0 for any other value, along with getContent_id(). No other code needs updating. A compile check, plus a quick test that clicking an item still sends the current praise state, covers this.